Starting a lucky-mode game through the test phone helper hangs. In lucky mode the table first waits on the dice guess, not on the tile exchange, so the helper never returns. It should return once the table is waiting for the player in either case. Then lucky-mode tests can start from a fresh game.

Phone.newGame presses through the main menu, adding key 50 when lucky is true. It then waits until GameCanvas.screenState is 7 and game().phase is 1. That fits casual mode, where the deal ends at the tile exchange. In lucky mode the table stops first at the dice guess, phase 24, and only reaches phase 1 after the player answers. So waitFor never sees phase 1 and probably runs until its timeout. I could press through the guess inside newGame, but the guess and its star award are exactly what a lucky-mode test wants to check. The helper should stop at the first point where the player must act. Accepting phase 1 or 24 does that, and the doc comment needs updating to say so.

A lucky-mode test should assert that newGame(true) leaves phase at 24. It should then drive the guess and the exchange itself. A casual-mode test should still land on phase 1.